A few local variables in VPNService have cryptic names that make the code harder to read. In the process-listing code the ActivityManager is held in `am`. The address returned by the DNS forwarder's start call is held in `paddr`. The comma-separated result of starting proxy tethering is held in `paddrs`. I'd like these renamed so each name says what the value is, and the start results should be named as the addresses the servers listen on. Behaviour must not change. This is purely a readability cleanup, so the next person can follow the DNS and tethering setup without guessing.

VPNService gathers the other running app PIDs through an ActivityManager stored in `am`. When it starts the DNS forwarder, it keeps the string returned by `dnsServer.start(...)` in `paddr` and then passes it to `GoIpAddr.parseGoAddress` to get `dnsPort`. For tethering, the string returned by `proxyTethering.start(...)` goes into `paddrs`. That call is tried first with 9090/9050 and again with 0/0 if the first attempt throws. The value is then split on commas into HTTP and SOCKS parts. The "p" prefix tells a reader nothing. Both values are the addresses the started servers listen on, so `listenAddr` and `listenAddrs` describe them. `am` simply becomes `activityManager`.

I considered wider changes, such as giving the split array a better name or pulling out a helper for the fallback start. I'm leaving those alone because `addrs`, `httpAddrRaw` and the existing comments already read clearly, and a pure rename cannot change behaviour. Every variable is local to its method. I still need to make sure that `listenAddrs` is assigned in both branches of the try/catch and used at the split, and that `listenAddr` doesn't clash with any other local in the DNS method.

The binder stub that calls `startVpn` is getting the same kind of cleanup alongside this. Its unclear `enabled`/`config` locals become `reconnected`/`serverAddr`, and its comment about argument order is updated to match. No new tests are needed. The existing behaviour should stay pinned down: the DNS port still comes from the parsed start result, and the tethering HTTP address is still `tetherIP` plus the port from the first comma-separated field.